PauseView's paint draws its title using a raw hex colour and a bare numeric anchor value, so a comment is needed to say what the anchor means. The title's look should stay exactly as it is, but the code should state its colour and anchor by name. That way the shared orange can't drift from other screens, and the anchor is clear without a comment.

Right now paint sets the colour to 0xFD6402 and calls drawString with an anchor of 17. A comment next to it says that value stands for Graphics.HCENTER | Graphics.TOP. Both values are magic numbers. The colour is probably the same orange used elsewhere in the UI, and the same cleanup is under way in other views, such as the sound path literal in LabelStickGameView moving into Res. The plan is to move the orange into Res as COLOR_ORANGE and to pass Graphics.HCENTER | Graphics.TOP directly. The comment then only needs to describe the layout: title centred on the display's mid-line, 10 pixels from the top.

This refactor must not change any pixels. Res.COLOR_ORANGE has to be exactly 0xFD6402. I should confirm that the OR of the two Graphics constants equals 17 on the target MIDP profile. I also need to check for other hard-coded copies of 0xFD6402 that should use the new constant. A test can confirm that the constant's value is 0xFD6402 and that the pause title renders unchanged.